The local variable that holds permission check results in the activation invite screen and the direction screen is named as if it only concerned external storage, yet it first holds the fine-location check. Anyone reading the permission flow is misled about what is being tested. The name should describe what the value actually is, a permission check result, in both screens. Permission behaviour must stay exactly as it is today.

In ActivationInviteActivity, a single int, hasExtPermission, is reused. It first holds the result of checking ACCESS_FINE_LOCATION. Then, on JELLY_BEAN and above, it is overwritten with the READ_EXTERNAL_STORAGE result. Each value is compared against PackageManager.PERMISSION_GRANTED together with shouldShowRationale to decide whether to call requestPermissions. DirectionActivity uses the same name for a location-only check in onResume, guarded by m_permissionAsked. The "Ext" in the name only fits the storage case, so the location branches read wrongly.

I am renaming it to permissionCheck in both activities. That name is neutral and covers every permission the variable is reused for. I considered two separate variables, one per permission, in the invite screen. But the variable is used strictly in sequence, and one neutral name fixes the confusion with less churn. This is only a rename: the conditions, the rationale handling, the shared CUSTOMER_PERMISSIONS request code, LOCATION_PERMISSION_ID and the m_permissionAsked guard all stay as they are. The comments about denial with a pending rationale, and about either denial closing the screen, describe behaviour this task deliberately does not touch, so they stay as they are.

Since the variable is local in each method, nothing outside these methods refers to it. A compile plus a quick search for any leftover hasExtPermission is enough. No new test is needed for a rename. Any existing checks on when each screen requests location or storage permissions should probably pass without changes.